The text composable and the default rectangle shape are reached through the opaque names `xf8` and `sm0`. Call sites in this renderer and in the other composables don't say what they invoke, which makes them hard to read and review. They should use descriptive names, with behavior left exactly as it is.

Right now `ContentSlotRenderer` renders its optional label by calling `xf8.b(...)` with the bodyMedium typography and a long positional argument list. Its surface branch takes the default shape from `sm0.S0`. Both names are unclear. Judging by the arguments, the first is probably the text composable and the second probably the rectangle shape holder. Renaming them to `TextKt` and `RectangleShapeKt` makes the intent readable. The same pattern shows up in `ComposableRowContent`, `QueuePanelContent` and `SuggestionComposables`, so the rename has to cover every referencing file at once, or compilation breaks. Other unshown files likely reference these too and still need a sweep.

I'm keeping the member names `b` and `S0` and every argument, including the masks 24960 and 110590, exactly as they are. A rename of only the holder types is mechanical and carries no behavior risk. Renaming the members or reshaping the call signatures would be a separate, riskier change. No new test is really needed. The build compiling, plus the existing UI checks that the label text and the rectangle-shaped surface still render, should cover it.